When the group setup screen is recreated, for example after a rotation or after the process is restored, a second user list fragment gets stacked into the container on top of the restored one. The screen should restore its existing user list instead of duplicating it, so selections survive and the layout stays clean.

Right now onCreate in SetUpGroupActivity always builds a new UserListFragment and adds it to R.id.container_setup_group. The FragmentManager, however, already re-attaches the previous fragment on recreation. That leaves two fragments overlaid in the container. The activity's userListFragment field then points at the fresh, empty one, not the restored one the user actually sees and has interacted with. Anything the activity reads from it, probably the selected users when saving, would come from the wrong instance.

I'll branch on savedInstanceState. On a first launch I keep the current add-and-show transaction. On recreation I look the existing fragment up with findFragmentById on the same container and cast it back to UserListFragment. I prefer this over replace(), which would avoid the duplicate but throw away the restored fragment's state. A test should rotate the screen and check that the container holds exactly one fragment, and that the field references that fragment.